The lock banner screen no longer builds against the project's current shared code. It calls helpers, library methods and a countdown class through names that no longer resolve. The screen should compile again with its behaviour unchanged. It shows a ten-second countdown with a progress bar ticking each second, closes itself when the countdown ends, closes early once in-app purchases are reported, and lays out correctly in both orientations. It matters because a broken screen blocks the whole app build.

Today the activity imports `onClick` from `core`, which is not where the click helper lives any more. `updateConstraints` calls `n` and `i` on a `ConstraintSet`, which are unclear names; what it means is to copy the root layout's constraints and then apply the adjusted set back. The billing observer goes through `getInAppPurchasesLiveData()`, but the manager exposes that data as a property. `TimerToLock` passes `millisInFuture`, `countDownInterval` and `autoStart` to `CountdownController`, whose parameters are now named `totalMillis`, `intervalMillis` and `enabled`. Both timer callbacks start work with `lifecycleScope.j`, which is also unclear; the intent is plainly to run the UI update only while the activity is started.

I am pointing each call at its real name rather than adding aliases or shims under the old names, because that would keep the unclear names alive. In `TimerToLock` the `null` argument stays positional, between the named arguments. Kotlin only accepts that if each named argument before it sits in its declared slot, so the new names must keep the controller's parameter order, and that ordering needs a check. Using `launchWhenStarted` means ticks and the final `finish()` wait while the activity is in the background. The tick logic is unchanged: it clears `secondaryProgress` once less than one second remains.

Other screens in the same migration use the same `app.common` helpers and property-style overrides, and they probably need matching fixes. A test should launch the activity, advance the countdown, and check that the progress bar updates each second and that the activity finishes at ten seconds. It should also check that a non-empty purchase list finishes the activity early, and that rotating the device reapplies the constraints without a crash.